Every push test send creates a new HTTP client and never releases it. Its connections and pool stay open after the request finishes, whether it succeeds, returns a non-200 status, or throws. Repeated test sends leak resources, so each client should be released once its request is done.

Right now `run` builds a `DefaultHttpClient` inline inside the `execute` call and drops it right away. Nothing calls `getConnectionManager().shutdown()`, so the connection manager and any pooled sockets stay alive until garbage collection, if that ever happens. This applies on the 200 path, on other status codes, and when `execute` throws and control goes to `ExceptionHandler.onException()`.

I'll create the client in a local variable just before the try block. The try then uses that variable, and a finally block shuts down its connection manager. The finally covers every exit path in one place, which beats adding cleanup to each branch. The response body stream is read inside the try, so shutting down afterward does not cut off a read that is still in progress. I'm keeping one client per call, because a shared client would change the lifecycle of this Runnable. A test should check that shutdown happens after both a successful send and a failing one.